The Robolectric tests for the home screen each carry their own copies of the same plumbing. There are private helpers for tapping a view with touch events, idling the main looper and reading a TextView's text. There is a repeated register-then-log-in preamble, hand-built OkHttp calls that fetch a filed request back from the stub server, and manual picking of items from the latest list dialog. The copies drift apart and bury what each test checks. The shared test base should provide these steps once, and the new-request tests should read as the user flow they exercise.

HomeNewRequestTest currently defines private static `tap`, `idle` and `text(HomeMainActivity, int)` helpers at its bottom. `tap` dispatches an ACTION_DOWN and an ACTION_UP MotionEvent and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Both tests open with `registerAccount("asha@clinic.example", "secret1", "+919876543210", true)` followed by `logIn(...)`. The hospital test builds an OkHttp `Request` for `requests/1001?auth_token=YOUR_AUTH_TOKEN` against `stub.getBaseUrl()`, parses the body with JsonParser and pulls out `data`. `pick` casts `ShadowDialog.getLatestDialog()` to a support AlertDialog, performs an item click on its list view and idles. The same shapes repeat in HomeHistoryMenusFragmentTest and FeedbackDialogDialogTest, each with its own tap, looper idling and request lookup.

The fix is to lift these into StubbedAppTest, which every one of these classes already extends. The base class gains a protected `idle()` and an `idleFor(seconds)`, and `waitUntil` is rewritten to call `idle()`. I also add a `touchTap` that dispatches the same down/up pair and idles, a `text` that takes a View as well as the activity, and `homeTile(home, index)`, which probably reaches into `rvHomeServiceItem` for the tile's image view. Beyond those come `registerAndLogIn()`, `requestOnServer(number)` returning the request's `data` object, and `pickInLatestListDialog(position)`. The `loginProfile` and `fileRequest` helpers serve the history test instead of its private `file`.

I could leave each test class with its own helpers and only trim imports. But the drift is the real problem: the history test and this one already click tiles the same way through separate code. I name the helper `touchTap` rather than `tap`, and keep it distinct from `performClick`, because several of these views react to touch listeners rather than click listeners. Getting that wrong would silently skip the navigation.

Edge cases matter in the moved code. `requestOnServer` has to keep sending the auth token the stub expects. `FeedbackDialogDialogTest` calls it with `first`, and this test calls it with the string "1001", so its parameter type needs a look and must fit both callers. `pickInLatestListDialog` must still cast to the support-library AlertDialog, as the current `pick` does, and idle after the click, or the chosen value will not be on screen when the next assertion runs. `text` called with the tab's custom view has to return the same string the old inline cast produced, so the history badge check in the enquiry test still compares against "1". `registerAndLogIn` must register with the same verified flag, otherwise login would presumably stop at an OTP screen. Its email, password and phone should stay the ones these tests use now.

Beyond this file, the other test classes drop their local `tap`, `tile`, `file` and `details` helpers and their OkHttp and Looper imports. Where a helper of the same name and parameters now lives in the base, a leftover private static copy would not compile, since it would narrow the base's protected access, so those copies have to go. Imports that become unused here must be removed: Shadows, Looper, MotionEvent, JsonParser, ShadowDialog and the okhttp3 classes.

No production code changes, so the tests themselves are the check. Every existing assertion should stay as it is: "Enquiry" in the service selection, the confirmation message, the history badge reaching "1", and the academic/Training/Lake Clinic/Urology fields on request 1001. They should pass unchanged through the shared helpers, which pins down that the refactor keeps the taps, dialog picks and server lookups behaving as before.